The EKG data manager no longer lines up with the EKG entity and network models it works with. Their yes/no fields now follow the is-prefix convention: inverted evaluation results, favorite recordings, guest-user recordings and manual category entries. The category lists on the categories entity may now be null, and the manual flag on the source category objects appears to have become a number instead of a Boolean. The manager needs to work with these models again without changing behaviour: the same inversion, favorite and guest rules, and callers that ask for a category type must still always get a list back.

This manager copies values between the network response models, the stored EKG recording and evaluation entities, and plain maps. For the evaluation result it writes `inverted` from `isInverted`, which can arrive as a Boolean or as a number. On the recording it writes `favorite` and `guestUser` from integer fields, where only exactly 1 counts as true. `setFavoriteByRecordedAt` also writes `favorite`. The category lookup by type returns `categories.symptoms`, `activities`, `other` or `diet` directly. The two category conversion helpers write `manual`. In one of them the source flag goes through `intFromBoolean()`.

The entity classes have moved to `is`-prefixed Boolean properties: `isInverted`, `isFavorite`, `isGuestUser` and `isManual`. The four category lists on `EKGCategories` are now nullable. The manager still uses the old names and assumes the lists are non-null, so it no longer fits the models. Related code is being aligned the same way, for example the oxygen manager reading `isManualEntry` as a property and the device request's `isActive`.

Most of the work is renaming assignments to the new property names. I keep every condition as it is. The comments in this file say the inversion check accepts a Boolean as-is and otherwise treats 1 or 1.0 as true. Favorite and guest both require a non-null value equal to 1. None of that changes. The `evaluationMap["isInverted"] as Boolean?` cast stays nullable, so the entity's `isInverted` probably has to remain nullable too. I should confirm that before I assume the type.

For the category lookup, a quick fix would be to make the function's return type nullable. That would push null checks onto every caller, while today callers always get a `RealmList`. So I fall back to an empty `RealmList()` for each of the four branches. That matches the existing `else` branch and the path where no categories are found at all.

The manual flag in the second conversion helper is the subtle part. The current code turns a Boolean source into an Int target with `intFromBoolean()`. Now the entity's `isManual` is probably a Boolean, and the source field probably holds an Int, so the conversion has to run the other way through `booleanFromInt`. I swap the import to match. I still need to check what `booleanFromInt` does with values other than 0 and 1, and with null if the source is nullable. It should agree with how manual entries are read elsewhere. The first helper assigns `it.isManual` directly, so the source and target there must both be Boolean. That is worth confirming as well.

Other users of these entities, such as the history summary display and the sync writers, probably need the same renames. I still need to check them. Tests should pin down the unchanged rules for each of the fields whose names change. For inversion, a Boolean true, the number 1, 1.0 and something like 2 should map to true, true, true and false. For favorite and guest, null, 0 and 1 should give false, false and true. The category lookup should return an empty list when a category list is null, and an empty list for an unknown type. Setting a favorite should store the flag and clear `isSynced`. Reading an evaluation back from a map should carry `isInverted` through. The manual flag should round-trip correctly through the integer conversion.